Several local variables and parameters have names that misdescribe what they hold. In the GPX exporter, the string written after the XML header is called trackId, though it is really the track's name element plus the opening trkseg tag. Across the history, stats and timeline code, a few more names mislead in the same way. Readers misread the code, so the names should match their contents, with no change in behaviour.

In GpxExporter, the method builds xmlHeader and then a second string holding the name element wrapped around trackName, followed by the opening trkseg tag. It appends both to a FileWriter opened with append set to false. Calling that second string trackId suggests an identifier, but it is the opening markup of the track, so trackHeader fits better. The variable is local, and its only uses are its declaration and the single writer.append call, so the rename touches just those two spots. The output bytes stay the same.

I am making the same kind of rename elsewhere. A scroll listener's int parameter becomes newState. syncTime in the delete path becomes deleteTime. The bind flags become markedForDelete, and onStatsLoaded's flag becomes loaded. The timeline listener's time and duration become start and end. For the interface methods, implementors outside the files I am editing probably need a look for consistency, though Java does not require matching parameter names. No new test is needed. The existing GPX export output should stay unchanged.